AppListActivity inflates its screen and its list rows with raw integer layout IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout is meant. The layouts should be referenced by their resource names, so the code stays readable and keeps pointing at the right layout.

Right now onCreate calls setContentView with the literal 2131558432, and the adapter's onCreateViewHolder inflates 2131558481 for each row. These are hardcoded generated IDs. If the R class is regenerated with different values, they can point at the wrong layout or at none. I'm replacing them with com.elrerix.cleaner.R.layout.activity_app_list and com.elrerix.cleaner.R.layout.app_list_item. I'm using the fully qualified name rather than adding an import, which matches how some sibling classes like SplashActivity and BatteryModeView reference R. It probably also avoids clashing with any other R this file already uses. I'm leaving the findViewById(2131363202) literal for now, because this pass covers layout IDs only.

Before switching, I need to check that both layout names exist in res/layout and that they are the layouts those numbers currently resolve to. A quick launch of the activity should confirm that the list renders and rows inflate without a resource-not-found crash.